When the "Time of day" automation rule is switched on, its row should show the daily-window settings below it, like the Wi-Fi row shows its network field. Today that content is built through a separate lambda type that does not fit the rest of the screen, so the settings may not appear.

In AutomationRulesContent, the time row passes extra content to FlowHolderHelper.ruleRow as am4.x(2134861502, new RuleContentLambda(ruleState, context, profileName, 22), composer). Per the comment, only the time and Wi-Fi rows pass extra content; the others pass null. The Wi-Fi row's content lives in its own class, WifiRuleContent. The time row relies on RuleContentLambda with the selector 22. That type probably does not line up with the project's shared composable lambda, DockitComposableLambda, which also dispatches on an index. So I point the time row at DockitComposableLambda with the same arguments and the same 22. I do not write a new dedicated class the way Wi-Fi has one.

I still need to confirm that case 22 in DockitComposableLambda takes ruleState, context and profileName in that order and renders the time-window editor, not some other screen. The group key, the toggle and the flags 1576368, 0 stay as they are. A test should check two things: turning the time rule on shows the window editor, and with the rule off the editor is hidden, as I expect ruleRow to do.